When a bargain is applied to a set or mix-and-match gathering, the discount line needs a system discount goods record for that discount type. The applier should reliably get that record, even when it is not stored yet, so discount lines can always be built.

In BargainApplier, the code picks the discount goods by gathering type. It calls goodsStore.getSystemGoods with Goods.DiscountType.SET_DISCOUNT for a SetGathering and MIXMATCH_DISCOUNT for anything else. Right after that, it looks in the next line's trash for an item it can reuse. The problem is that a lookup-only call probably returns null when the system goods row for that discount type has never been created. That null would then flow into the discount item. I want to call ensureSystemGoods instead, so the store creates the record if it is missing and returns it either way.

I am leaving the branching and the reuse logic unchanged. This change is only about where discountGoods comes from. I still need to check that ensureSystemGoods exists on the store with this signature. I also need to check how the other getSystemGoods callers expect a missing record to behave. A test should start with a store that has no set or mix-match system goods, apply each kind of bargain, and check that a non-null discount goods is used.